The log tag constant in ShortcutPickerDialog is named TAG4, which is inconsistent and confusing next to the usual TAG naming for log tags made with Logger.makeTag. Anyone reading or grepping the logging code has to wonder what the "4" means. The dialog's logging should behave exactly as it does now, with its tag field following the conventional name.

ShortcutPickerDialog keeps a private static final String TAG4 built from Logger.makeTag(ShortcutPickerDialog.class). It is used in two places: the Logger.error call when resolving the default activity for a shortcut intent fails, and the Logger.errorWithThrowable call when the shortcut picker cannot start because of a URISyntaxException. The suffix "4" carries no meaning I can find. It is probably left over from some earlier naming. It makes this class look different from the usual TAG pattern for Logger tags, which I expect the rest of the project follows, though I should confirm that.

The fix is a plain rename to TAG, updating both call sites. The tag value comes from makeTag on the same class, so the string written to the log stays the same and only the Java identifier changes. The field is private, so nothing outside this class can refer to it. I should still check that no other member of the class, or a superclass such as BasePrefDialog, already declares a TAG that would clash or be hidden in a confusing way. No behaviour changes, so no new test is needed. It is enough that the class still compiles and the existing logging paths work.